The helper that builds the shared request parameters (device id, channel, app version, and the login token when signed in) is called p33, and its methods are a(), b() and c(). The names say nothing about what they return, and c() is just an alias of a(). Callers are hard to read and inconsistent. The helper and its entry points need names that say what they do, with the redundant alias gone, and every caller updated.

Today p33.a() wraps p33.b(in.g()) in a new HashMap<String, Object>. b(deviceId) puts device_id (empty when null), channel, the version and the token when logged in. c() only returns a(). In this view model, loadStylesPage calls c() while loadAnimTypes and loadStylesByType call a(). They get the same map, but a reader can't tell that. I'll rename the class to CommonParams, a() to build(), and b() to forDevice(), and drop c(). Keeping c() as a deprecated alias would keep the confusion for no benefit, since every caller is in the project.

Beyond this file, the other callers need their imports and calls switched: the test classes, the ranking fragments, the main activity, the policy, music and feedback view models, and a javadoc in PolicyViewModel that names p33.a(). FeedBackViewModel uses b() directly to get a Map<String, String>, so it becomes forDevice(). Behaviour must not change. Existing request tests, such as RequestLayerTest and ServerJobTest, should still see the same common keys. The build failing on any leftover p33 reference is itself a useful check.